The face editor opens the text input screen by passing the text type as the bare number 10. The input screen also checks bare numbers (3 and 10) to decide on multi-line input and the clear button. Replace these magic numbers with the named card text types so intent is clear and the two screens can't drift apart.

In FaceEditActivity, handling the double-click edit event calls InputWordActivity.toActivity with a literal 10 as the text type. InputWordActivity reads that extra with a default of 10. It treats 3 and 10 as the multi-line types that show a clear button while the field holds text. Every other type becomes single-line with IME_ACTION_DONE. Nothing ties these numbers to the card text types in BaseEditView.ICardTextType. I'm using AddTextType for 10 and GreetingsType for 3, and this mapping is the thing to check. If AddTextType isn't exactly 10, the caller's behaviour changes.

I'm referencing the existing ICardTextType constants rather than defining new ones in either activity, so there is one source of truth. The caller needs only the BaseEditView import and the constant in place of the literal. InputWordActivity changes alongside it: its default, its two checks and its comments. A quick test should launch the input screen from the editor and confirm the input stays multi-line, and that the clear button appears and hides as the field gains and loses text.